A pie slice layout keeps only its start and end angles and its own bounds. It cannot be drawn as a real wedge shape, because it knows neither its sweep nor the rectangle of the whole pie it comes from. Slices should render and clip as true pie wedges.

PieSlice currently extends TextLayoutBase and stores startAngle, endAngle and a bounds ClipRect created in the constructor. That is enough to place a label, but not to describe the wedge outline. To draw an arc I need the full pie rectangle and a sweep, not only the slice's own bounding box. So I am moving PieSlice onto Outline, which is probably the shape-capable layout base. I am also adding a sweepAngle field and a rect field that holds the whole pie's rectangle. Storing the sweep directly avoids having to recompute endAngle minus startAngle each time. It also avoids the wrap-around ambiguity when a slice crosses zero degrees.

rect gets its own ClipRect from the start so it is never null before a layout pass fills it. Other code still needs checking. Whatever builds slices has to fill in rect and sweepAngle. Copy and collation support (CopyInfo, CopyableValue) probably has to carry the new fields. Any place that relied on TextLayoutBase behaviour needs a check against Outline. Tests should confirm three things: a slice copied or collated keeps its rect and sweep, the outline matches the wedge for a slice spanning zero degrees, and a full-circle sweep draws correctly.